The adapter that turns the stream of current portfolio items into current order records no longer fits its neighbours. The current-item type now carries the kind of record it holds, so a bare item type is too loose and no longer matches what upstream produces. Overriding the flow's collect also needs an explicit opt-in for the coroutines internal API. I want this adapter to accept order-typed items and build cleanly. A cleared item must still reach collectors as null.

Right now ObserveCurrentPortfolioItemsAsyncMap2 wraps a Flow of the untyped CurrentPortfolioItem?. Its nested Collector receives each value. Inside the PortfolioViewModel scope it calls toCurrentOrderRecord with the current account, and it passes null through unchanged. The sibling adapters for trades and portfolio records are moving to typed items too, CurrentPortfolioItem<TradeRecord> and CurrentPortfolioItem<PortfolioRecord>. So this one should take CurrentPortfolioItem<OrderRecord>?, both in the constructor's flow and in the Collector's FlowCollector type and emit signature. I keep the existing with(outer.model) call form and don't turn it into a plain function call. The portfolio-record adapter is also moving to the extension-in-scope form, and the trade adapter already uses it. toCurrentOrderRecord itself probably needs to accept the typed receiver, and I still need to check that in the view model.

The collect override calls flow.collect with a hand-written FlowCollector. With the coroutines version in use, that member is probably marked internal API. That is why every other custom Flow here gets @OptIn(InternalCoroutinesApi::class). I'll add the same annotation on collect here rather than moving to another builder, so the class structure stays as it is. A test should pin down two things: a null upstream value emits null, and a non-null item emits the record built for the current account.